The payment module's country picker adapter, and several sibling views, point at resources through single-letter nested classes such as R.d, R.i, R.c, R.f and R.e. These names are unclear and probably do not resolve against the R class the Android build generates, so the code does not compile or cannot be safely maintained. The adapter should refer to the same drawables, text styles, dimensions, layout and view ids by their standard resource type names. The country list must look and behave exactly as before: the same row heights, backgrounds and text appearance for country rows and section labels.

The adapter styles each row in loadData. For a normal country row it shows the split line and the local-name tip, sets a light gray state background, applies a 14sp black text appearance and sets the height from DP_44. For a section label it hides both, applies a 12sp gray appearance, sets the label background and uses DP_20. The view-creation path inflates pay_layout_country_select_item with no parent and looks up name_eng, name_chn and line. Every one of these references goes through a one-letter class like R.d or R.e. What each letter stands for is unclear from the names alone, and the standard generated R exposes drawable, style, dimen, layout and id. That mismatch is the problem.

The fix is to rename each qualifier and nothing else. From how each value is used, d is a drawable because it goes to setBackgroundResource, i is a style because it goes to setTextAppearance, c is a dimen because it goes to getDimensionPixelOffset, f is a layout because it is inflated, and e is an id because it goes to findViewById. I leave the resource names unchanged (common_list_light_gray_bg_state, pay_text_14_000000, DP_44 and the rest), so the same resources are used. Adding alias classes that keep the letters working would only hide an unclear convention, so I don't.

The same mapping has to be applied the same way across the module, or a letter could mean different things in different files. Other files need the same treatment. In TakeSpendRecyclerView, j is styleable and the obtainStyledAttributes usage confirms it. In PayInstallmentView, b is used as a color, and in CardNameViewHolder c, e and f are used as dimen, id and layout. Wherever a letter such as g appears, I read its type from the call it is passed to rather than guessing. When I'm done, no one-letter R qualifiers should be left anywhere in the module.

The first check is that the module compiles. After that, a test or screenshot of the country list should confirm nothing changed visually. Country rows should be 44dp tall, show the divider and local name, and use the gray state background with 14sp black text. Section rows should be 20dp tall, hide the divider and tip, and use the label background with 12sp gray text. Recycled views should still find their ViewHolder through the tag.